Tidy up SkyVoiceClient without changing any behavior. The session-selection code declares a `roomId` variable before the branches that set the server address. It then copies it into a second local, `context`, that always holds the same value, so readers have to check whether the two can ever differ. Elsewhere the class spells out fully qualified names for the block state type and for `Locale`, which makes the collision lookup, the acoustic resistance method and the key label helper noisier than they need to be. The goal is code that is easier to read and review, with identical runtime behavior.

In the session-selection path, `roomId` is declared at the top alongside `serverAddress`, `serverLabel` and `mode`. It is only assigned after the branches, from `Identity.roomId(serverAddress, "")`. That value is then copied into `context`, and `context` is what gets compared against `activeContext` and stored into it. `activeRoomId` receives `roomId`. Since `context` is always `roomId`, the extra name suggests a distinction that does not exist. A reader of the "changed room id closes the old session" comment has to confirm that by hand.

I'll drop `context` and the early declaration. I'll declare `String roomId` where it is computed and use it directly in the `Objects.equals` check and in the `activeContext` assignment. `roomId` is not referenced between the early declaration and its assignment, so narrowing its scope is purely local. The disconnect-then-connect ordering stays exactly as it is, so this path cannot leave two relay links open. I considered keeping `context` in case a future context should combine more than the room id. But that is speculative, and the comment already talks about the room id, so one name is clearer.

The other part is imports. `BlockState` is written fully qualified in two places: the lambda inside `shapeCache.computeIfAbsent` and the signature of `acousticResistance`. `keyLabel` uses `java.util.Locale.ROOT`. I'll add imports for `net.minecraft.world.level.block.state.BlockState` and `java.util.Locale`, then use the short names. `acousticResistance` can then fit its parameter on one line. I should check that no other `BlockState` or `Locale` type is already imported or nested in the class, which would make the short name ambiguous. That is probably fine, but it needs a quick look. Since `acousticResistance` is package-visible static, its signature is unchanged from the caller's view because the type is the same.

No other file needs to change. Tests should confirm behavior stays the same. Selecting the same server twice must not reconnect, and switching servers must disconnect first and then connect with the new room id, with `activeRoomId` and `activeContext` equal to it. `keyLabel` should still upper-case with the root locale and return "NOT BOUND" for null. `acousticResistance` should still return foliage resistance for leaves.